In the enterprise contacts list, rows are recycled. After switching from select mode back to normal mode, some rows still show the selection checkbox next to the call button. In normal mode the checkbox should never appear, whatever state the recycled row held before.

The adapter's getView reuses row views. When mbDisplaySelectView is true, it shows cb_select, hides ivCall and wires up the checkbox handling. In the else branch it only makes ivCall visible and sets its click listener. It never touches cb_select's visibility. The existing comment already notes this: every branch must reset visibility because rows are recycled, yet the normal branch leaves the checkbox unset. So a row that was last bound in select mode keeps a visible checkbox after the list goes back to normal mode.

The fix is to set cb_select to GONE in the else branch, mirroring how the select branch hides ivCall. I use GONE rather than INVISIBLE so the checkbox takes no layout space, which matches how the call button is hidden. I also update the comment to describe both branches correctly. A test should bind a row in select mode, rebind the same recycled view in normal mode, and check that the checkbox is GONE and the call button is VISIBLE.